Today the ORMI client keeps one connection per server transport, and every context reaching that server shares it whatever user it logged in as. So a second user's login, right or wrong, ends up on the first user's authenticated connection. Each user and password should get a login and connection of their own. A refused login should never gain anything from another user's open session.

RMIClient.getConnection looks up m_connections by the transport alone. Once admin is connected, any context for the same server reuses admin's RMIClientConnection. That is why an untrusted guest or a switched active user still runs with the earlier identity. The map key has to carry the user and password along with the transport. When both arrive as null, I fall back to the context's own m_username and m_password so that a null login and the explicit one share a key. Clearing the map on a failed login would be the wrong fix, because it would also break sharing between contexts of the same user.

In RMILoginTest I log admin in successfully first and keep that connection. Then the wrong-password and unknown-user attempts must still fail with J2EE RMI-00004 and J2EE RMI-00003, and their transports must end disconnected. A later correct admin login must return the very same connection, which I check with assertSame.